The wallpaper and theme RecyclerView adapters all call their view holder `OrderViewHolder`. That name fits no part of this app. It probably came from copied boilerplate, and it makes the adapters confusing to read and to tell apart. Each holder should have a name that says what it holds, for example home cards in `HomeCardsAdapter`. Behaviour must stay the same.

`HomeCardsAdapter` declares an inner `OrderViewHolder` that wraps an `AdapterItemHomeVwordBinding` and binds a `Wallpaper`. The adapter's generic type, `onCreateViewHolder` and `onBindViewHolder` all refer to it by that name. Nothing about orders appears anywhere, so the name only misleads. It also collides conceptually with the identically named holders in `ThemeListAdapter` and `CategoryAdapter`. The fix is a plain rename to `CardViewHolder`, matching the card items this adapter shows. I'm not restructuring anything, such as a shared base holder, because the bindings differ per adapter and this is only a naming cleanup.

The other adapters get the same treatment, to `ThemeViewHolder` and `CategoryViewHolder`. While I'm in `CategoryAdapter`, I'll also fix the truncated parameter name `categoryUr` in `setWall`. Because the holder is renamed, any external reference such as `HomeCardsAdapter.OrderViewHolder` would break. I still need to search the project for those. No behaviour changes, so a successful compile and existing UI checks are enough.